ProfileMerger, and the similar combiners and mappers around it, are typed against opaque short names such as c_2 with a method a. That hides which RxJava interface they serve. Moving them to the public RxJava types keeps the code readable and maintainable, and behaviour must not change.

Today ProfileMerger implements c_2 from f.b.h0 and overrides a(Object, Object). It casts both arguments to UserProfileResult, hands them to ApiService.mergeProfiles and returns the second one. The unclear package and method names make it hard to see that this is an RxJava two-argument combiner. They also tie the class to naming that the rest of the project is leaving behind. ApiService and AccountDeletionHelper are moving to io.reactivex types like Observable, Completable and Disposable. For everything to compile against the same library, the combiners have to move with them.

So I implement io.reactivex.functions.BiFunction and rename a to apply, keeping the throws Exception signature. The body stays as it is, so callers still get the second instance. ChallengesResultCombiner and ChallengeResultMerger need the same edit. RootSubscriptionMapper moves to Function3. Any caller that passes these into zip or reduce should still type-check, but that needs a look. A test should check that apply calls mergeProfiles and returns the second argument, not the first.